SpTimeHelper has some small leftover issues. In the xiaomi branch it reads a boolean and throws the result away. `recordTimestamp` declares a variable it never reassigns. `formatToday` stores its result in a temporary just to return it. These add noise and compiler warnings. The wanted outcome is the same behaviour with tidier code.

In the xiaomi branch of the time check, I see `sp.getBoolean(spStr, false)` called and its value never used. It is a pure read on `PrefsStore`, probably with no side effects, so it only misleads readers into thinking the flag matters there. I should still confirm that `PrefsStore.getBoolean` really has no side effects before I drop the call. In `recordTimestamp`, `currentTime` is declared with `var` but never reassigned, so `val` is the right form. `formatToday` assigns `df.format(Date())` to `date` and returns it, and returning the expression directly reads better.

This is cleanup only. The key `spStr + "time"` and the logic that compares against `cachedTime` must stay exactly as they are. The write of the boolean flag in `recordTimestamp` also stays. A test should confirm that the xiaomi and non-xiaomi results are unchanged, and that `formatToday` still returns the "yyyy-MM-dd" form.